The app's data binding mapper no longer matches the binding classes it builds. It still uses old names for the view-id tables and the dirty-flag fields, and it builds the user book catalog item with a class that is not the app's catalog binding. It also resolves layout tags through a lookup table kept on an unrelated click-handler class. The mapper should compile against the current binding classes and construct the right binding for every layout. It should also resolve each layout tag, including landscape variants, without depending on that click handler.

Today DataBinderMapperImpl builds each binding by hand for layouts that fetch views by index. It calls ViewDataBinding.g with a slot count and the binding class's view-id table, casts each slot to its view type, and passes the views to the constructor. It then sets the dirty flags to -1L, clears the root tag, stores the binding under R.id.dataBinding, sets the flags to 1L inside a synchronized block, and calls i(). The g call and the flag writes name fields on the binding class: viewsWithIds and dirtyFlags. The binding classes now expose different names. Most use sViewsWithIds and mDirtyFlags, which is the form the new ItemPreviewCatalogBinding already follows. UserBookDetailBindingImpl exposes its table as VIEWS_WITH_IDS, so the references have to follow each class rather than one global rename.

The catalog case is a separate problem. Case 51, for item_book_user_catalog, builds a BookCatalogBaseBindingImpl imported from a bare databinding package. That is not the app's binding for the layout. It should build the app.databinding catalog binding with the same (view, component) constructor shape, and the import changes to match.

The tag lookup is the third problem. getLayoutId reads ClickHandler.LayoutIdLookup, so the mapper depends on a click-handler class for a table that belongs to the mapper. The pdfview module's mapper is moving to a private static nested LayoutIdLookup holding a HashMap, and I want the app mapper to follow the same pattern. I could keep the table where it is, or replace it with a large string switch. A nested holder class keeps the table private and fills it only when the class is first used. It also makes both mappers read the same way. I size the map at 88 and include every layout the mapper handles. That covers the layout-land variants of activity_book_study and fragment_pdf_view, which map to the same R.layout id as their portrait tags. A missing key there would make getLayoutId return 0 for a valid tag.

A few things must stay the same. The cast order into each constructor is fixed by constructor parameters, not slot order. The comments warn that the same-typed pairs, such as the two RichTextView slots in item_topic_option, would still compile if swapped. So I only touch the field names and leave every argument list alone. The flag writes keep their values and stay inside the synchronized block, because the reason for the lock, non-atomic long writes, still applies. In getLayoutId, the null check and the "missing key gives 0" fallback stay.

Not every binding moves to the new field name. RollingBannerBinding in the pdfview package still uses a plain dirtyFlags field. So I change only the references in this mapper that point at app bindings. I also still need to check that LoginBinding, RefreshListBindingImpl, MineBindingImpl, CatalogItemBindingImpl, TopicOptionBindingImpl, TopicOptionItemBinding and SingleTextBinding each really expose sViewsWithIds and mDirtyFlags as public. Once nothing else reads the old table on ClickHandler, it can probably be removed.

A test should check getLayoutId against the table. Every portrait and landscape tag should return its R.layout id, and an unknown tag should return 0. For item_book_user_catalog, getDataBinder should return the app catalog binding. For an index-built layout such as item_topic_option_flex, the returned binding should be stored under R.id.dataBinding on the root view, and after its first i() the binding should be marked dirty as expected.